The home page select_content analytics event sends "promotions" as the screen view item's content_type, but the tracking spec expects "internal-promo" there. The "promotions" value belongs with the product items parameter instead. Reporting that groups internal promotions depends on these values being right.

Today HomePageSelectContentBuilder.build() creates a SelectContentImpl from the screen view item and the product items only. createHomePageScreenViewItem hard-codes _contentType = "promotions", and its doc comment says the same. So the only place "promotions" reaches the event is the screen view's content type, which is the wrong field for it.

I'll change the screen view content type to "internal-promo" and update the comment to match. I'll also pass "promotions" to SelectContentImpl as a new _paramProductItems argument, so the value moves to the product items parameter rather than being dropped. SelectContentImpl, and probably the SelectContent interface, need that new parameter, and any other builders that construct SelectContentImpl will need a value or a default. A test should check that the built event has content_type "internal-promo" on the screen view item and "promotions" in the product items parameter.